Today the standing-order and scheduled-transfer transactions each parse a pain message into a different document type: SepaDocument, ParsedSepaDocument, or SepaTransferContext. SepaTransfer, however, can only be built from a SepaTransferRecord. This means each caller works with its own shape of the same payment data. The parsed pain document should be the single type that a SepaTransfer is built from, so that every transaction feeds transfers the same way and there is one model to maintain.

SepaTransfer has two constructors. One takes a SepaTransferRecord. The other takes the record plus an AbstractSepaSegment and delegates to the first. The single-argument constructor sets endToEndId to END_TO_END_NOT_PROVIDED, then overwrites it with the record's value. It copies sender and receiver name, IBAN and BIC, amount, reference, execution date and messageId. The problem is that the callers do not hold a SepaTransferRecord. SEPATerminueberweisungBestandTransaction has a SepaDocument, SEPADauerauftragBestandTransaction has a ParsedSepaDocument, and SepaTransferDauerauftrag receives a SepaTransferContext. All three are moving to PaymentDocument, the type SepaDocumentParser.parse is meant to return.

I switch both constructors to take PaymentDocument. I could keep SepaTransferRecord and convert at each call site, but that adds a copying step per caller for no gain. PaymentDocument uses ISO-style field names, so the mapping changes: debtor fields go to sender*, creditor fields to receiver*, remittanceInformation to reference, and requestedExecutionDate to ausfuehrungsdatum. The SepaTransfer field names stay as they are, so the rest of the class is unaffected. The null-endToEndId behaviour described in the comment is kept as is. The SepaTransferDauerauftrag constructor, the two Bestand transactions, and the dauerauftragDetails users (now typed DateRecord) change alongside this. Any other caller still passing a SepaTransferRecord needs a look.

A test should build a PaymentDocument with distinct values in every field and check that each lands in the matching SepaTransfer field. Debtor and creditor are the easiest to swap by mistake, so they need distinct values. The test should also check that a null endToEndId stays null, and that the two-argument constructor still picks up the segment's subject as auftragsidentifikation.